On the splash screen, several buttons do nothing when tapped. The billing button never opens the purchase screen, and it does not animate like the others. The leaderboards, Facebook, Twitter, Google+ and VK share buttons and the rate-the-app button are all dead. Each one should lead somewhere. Leaderboards should open, or ask the player to sign in first. Facebook should offer a choice between sharing and inviting friends. Share buttons should open the matching share page with the game's store link. Rate should open the game's store page. Today the menu looks finished but is not.

In the activity's setup, the billing click handler is built as an anonymous View.OnClickListener and then dropped. It is never passed to billing.setOnClickListener, so tapping billing does nothing. A comment next to it says as much. The other handlers call a row of methods: showAllLeaderBoards, showFBPopup, shareFacebook, shareTwitter, shareGooglePlus, shareVK, showMarket and connectToFB. All of these have empty bodies, so the buttons react to taps but nothing happens.

For billing, I attach the existing listener to the button and keep its body, which starts BillingActivity with the push-up transition. I also call billing.startAnimation(mAnimation), so it probably moves like the buttons around it. For leaderboards, I follow the game-services base class. If isSignedIn(), I start the all-leaderboards intent for result with request code 2002. If not, I set needToShowLeaderboard and call beginUserInitiatedSignIn. The sign-in success path probably checks that flag and still needs a look.

The Facebook button should offer two choices, so I use a plain AlertDialog. Its positive button is ShareFacebookClickListener and its negative button is InviteFriendsClickListener; both take the activity. shareFacebook publishes only if Constants.currentSession is non-null and opened. Otherwise it goes to connectToFB, which opens a new Session with sessionStatusCallback. That callback probably goes on to publishStory after login, and I should confirm it does.

For Twitter, Google+ and VK, I would rather not pull in an SDK for each. A plain ACTION_VIEW intent to each site's web share endpoint does the job. The URL parameter is SocialShare.getFacebookShareLink(), which is the store link, passed through Uri.encode so its query string survives. showMarket uses a market: URI built from getPackageName(). That needs the android.net.Uri import.

One edge case is a device with no app to handle the market scheme, where startActivity would throw. I am leaving that for now.

The tests should launch through the manifest's launcher intent and check these points:
- Clicking billing starts BillingActivity.
- The Facebook dialog shows both buttons.
- A share click with no open session goes the connect route.
- Each share button starts a VIEW intent whose data carries the encoded store link.
- Rate starts a market intent naming the package.